The integration test covers a message the relay refuses because it has no receiver, but that message never asks for an exception (fallback) send. So nothing checks what happens to the exception side of a refused message. A message that is refused outright while asking for an exception should end up in the monthly log with its exception marked with the expected status, not left looking pending. The test should cover this case so the bookkeeping for refused-with-exception messages cannot quietly drift.

Today the test inserts four rows into the send table. The fourth, 'four', has an empty NO_RCV and no EXC_YN, and the relay refuses it. The test checks that the send table empties, that 'four' gets no MW_URL in the month table, and that the grouped RSLT/EXC_RSLT/TELECOM string ends in "2000 2000". Because 'four' never asks for an exception, the path where a refusal also has to settle a pending exception is never run. A regression there, such as an EXC_STATUS left unset or looking in progress, would pass unnoticed.

The cheapest way to cover it is to change the existing refused row rather than add a fifth one. I set EXC_YN to 'Y' on 'four', leave EXC_TEXT out, and update the comment to say the exception is included. Then I assert that EXC_STATUS for 'four' in the month table is "2", the value I expect for an exception that is closed out because the base message was refused. A new row would force me to change the grouped result string, and it would only repeat this case. No production code changes with this, so I expect the relay already writes that status. The test pins it down.

Edge cases: the waitFor that gates the checks counts rows with DT_RSLT set and either EXC_YN='N' or DT_EXC_RSLT set, expecting "3". Now that 'four' carries EXC_YN='Y', which rows that count covers may change, so I still need to confirm it holds and does not time out. The grouped string already expects "2000 2000" for the last row, and that string and the MW_URL check stay the same.